The field set by setAgentMode when mode is 2 is named agentOnly. It actually marks whether the agent earbud is on the right side, and FotaManager2 uses it to choose path order for dual FOTA. The name misleads readers and the logs. Rename it to match its meaning, with no change in behavior.

In FotaManager, setAgentMode stores agentMode and sets the boolean agentOnly to true when mode equals 2. FotaManager2 reads that flag for two things. It logs it under the label "mIsAgentRightSide", and it uses it to decide the order in which agentPath and partnerPath go to startDualFota. So the value means "the agent is the right side", not "only the agent is updated". A reader who trusts the name could easily misread the dual-FOTA ordering branch.

I'll rename the field to agentRightSide in FotaManager, where it is declared and assigned. In FotaManager2 I'll update the log argument, the comment about which path goes first, and the if condition. The field is protected, so other subclasses or classes in the package may also touch it, and I still need to search the project for any remaining references before building. No behavior changes, and the mode == 2 condition stays as it is. A test should confirm that setAgentMode(2) still passes agentPath first and any other mode passes partnerPath first.